When an invoice object is passed between Android components as a Parcelable, the separate address, phone, bank name and bank account number values are lost and come back null. They should survive parceling so screens receiving an invoice can show and edit those details.

Right now writeToParcel writes taxNumber, addressAndPhone and bankAndNumber, and the Parcel constructor reads them back in the same order, but the individual address, phone, bankName and bankNumber fields are never written. Anything that travels through an Intent or Bundle as a Parcelable therefore arrives with those four fields null, even though the sender filled them in. Serializable copies probably keep them, which would explain why the loss shows up only on some paths.

The fix is to write the four strings after bankAndNumber and read them back in exactly the same order in the constructor; Parcel has no field names, so order is the only contract. I append them at the end rather than interleaving, keeping the existing sequence untouched. writeString and readString handle null, so unset fields stay null. A round-trip test should set every field, including these four and some nulls, marshal and unmarshal, and check all values match.